The DataUtils helpers that turn a MediaStore cursor into albums, artists, genres and songs have names that don't say what they convert from. They read like plain readers rather than cursor converters, which is confusing next to the other data helpers. Rename them so each name states that it converts a cursor. AppUtils and every other caller should keep working exactly as before.

Right now AppUtils queries the external MediaStore Albums, Artists and Genres URIs. It passes each cursor to DataUtils.readAlbums, readArtists and readGenres with the flag true, and adds the returned lists to its result. The song path loops with moveToNext and calls DataUtils.readSong once per row. It collects into a local list first, so a failure midway adds no songs. The error handling around these calls passes the failure to a helper and rethrows, so an outer catch returns an empty result. None of that needs to change. Only the names are the issue, so I'm renaming the four helpers to cursorToAlbums, cursorToArtists, cursorToGenres and cursorToSong. That makes the input type explicit.

I'll rename rather than add aliases. Two names for the same function would keep the ambiguity and double the surface to maintain. The signatures stay as they are, cursor plus boolean, so the call sites only swap names. The definitions in DataUtils change together with these calls. I still need to search the project for any other callers of the old names and update them too, since a missed one won't compile. A test should check that each renamed helper returns the same items as before for a fixed cursor. It should also confirm that a song-cursor failure still produces an empty song result.